Several bottom sheets, including the congratulations sheet, take their result callback only as a constructor argument. When Android recreates one of them after a configuration change or process death, it crashes or comes back with no callback. A recreated sheet should close quietly instead of crashing or showing a dead button.

CongratulationsSheet receives `onAccept` only as a required constructor parameter, and a tap on its button reports true to it. The fragment framework recreates fragments through a no-argument constructor. This one has none, so restoration probably fails with an instantiation error. Even with one, the lambda from the caller would be gone, and the button would report to nothing. Moving the callback into arguments or a fragment result API would be cleaner, but every caller would need rewriting.

A smaller fix is to give `onAccept` a default of `{}`, so Kotlin generates a no-arg constructor because every parameter has a default. Then in `onCreate`, when `savedInstanceState` is non-null, the sheet knows it is a restored copy and dismisses itself. A fresh show has a null bundle and behaves as before. The same pattern goes into the other callback-bearing sheets, such as LocationPermissionSheet, ConsentSheet, OtpAttemptsSheet and AllFiltersBottomSheet. A test should recreate the host and check that no crash happens and the sheet is dismissed, while a normal show still reports true on tap.